The new-joined-members screen of a page misbehaves once a list spans several pages or is reloaded. When the next page loads, members from earlier pages vanish from the local cache, and an empty later page wipes the whole cache. Searching again or retrying can leave an extra loading footer and stale paging state. Kicking a member can remove the wrong row if the list has shifted before the server replies. Page admins need the list to keep every loaded member, show no duplicates, restart cleanly, and remove exactly the member they kicked. The new-liked-members screen needs the same clean restart.

Today the sync step runs on every page response. It gathers all cached join rows for `pagesId` into `localID` and drops the IDs the server just returned. On the last item it deletes whatever is left, and if the response list is empty it calls `deleteAllTypeJoinUser`. That pruning only makes sense against the first page. On page 2 or later, the rows left in `localID` are the members of earlier pages, so they get deleted, and an empty tail page clears the cache entirely. After that the code re-reads the cache and appends every row to `arrayList`. On later pages this would add the earlier rows a second time, since they are already on screen.

My fix is to limit both deletions to `page == 1`. I keep `localID` as it is and use it as the filter when appending. On later pages it holds exactly the cached rows that this response did not return, which are the earlier pages' rows already shown, so I skip those. On page 1 the IDs left in `localID` have just been deleted, so they are no longer in the re-read cache and the filter changes nothing. I could restructure the sync so it never loads the whole cache, but that is a larger rewrite. Reusing `localID` keeps the change small.

`listNewJoinedMembers` resets only `page` to 1 on a search or retry. `currentSize` and `loadAgain` keep their old values, and the scroll listener from the previous run stays attached. It can fire paging before the new first page lands. `addFooterView(mFooter)` also runs each time, which probably stacks the footer. I reset `currentSize` to 0, set `loadAgain` to true, clear the scroll listener, and remove the footer before adding it again. The footer still has to be added before `setAdapter`. `listNewLikedMembers` in the liked screen has the same restart and needs the same reset.

The kick flow captures `position` when the kick is confirmed, then calls `arrayList.remove(position)` once `blockMember` returns code 0. If the list has been reloaded or reordered in the meantime, that index may point at someone else, or be out of range. I capture the `PagesUserLikeJoinSQL` object up front and use its `userId` for the call. On success I remove that object. If the list was rebuilt with fresh objects, this removal finds nothing instead of the wrong row. Whether `PagesUserLikeJoinSQL` overrides `equals` still needs a look, because it decides whether the removal matches by identity or by value.

A test should check these cases. After loading page 2, the page-1 members are still in the cache and appear exactly once in the list. An empty later page leaves the cache intact. A page-1 load still prunes members the server no longer returns, and an empty page 1 still clears the cache. Searching twice leaves a single footer, and paging starts again from page 1. Kicking a member while the list is refreshed removes only that member.